The subject detail screen misbehaves in three ways. After leaving the screen, the subject's title and color can still be re-applied to the shared toolbar and host while another screen is showing. Tinting the edit icon to fit one subject's color can change how that icon looks elsewhere in the app. Choosing delete on a subject with no name crashes instead of showing the confirmation dialog. The screen's styling should apply only while it is in front, the icon tint should stay local to this menu, and deleting an unnamed subject should work.

In onResume the fragment launches a coroutine on Dispatchers.Main. That coroutine collects viewModel.subjectFlow.filterNotNull() and applies the title and host color for every emission. Nothing keeps a handle to it. onPause restores the toolbar visibility and clears the subject color, but the collector keeps running, so a later rename or color change can restyle the activity after we have left. Each resume also stacks another collector. I'll store the job in a subjectJob field, the same way itemsJob is kept, and cancel it in onPause right after super.onPause(), before the styling is reset. I'm not moving this to a lifecycle-scoped collection because the fragment already launches on its own scope, and an explicit job matches the existing pattern.

For the menu, ContextCompat.getDrawable returns a drawable whose constant state is probably shared with other places that load ic_create_black_24dp. Calling setColorFilter on it can leak the black or white tint into those other places. Calling mutate() right after loading gives this menu its own copy.

In the MENU_DELETE branch, subject.name!! throws when the name is null. A subject without a name should still be deletable. I'll fall back to getString(R.string.subject) for the dialog title. It's worth checking that this string exists and reads well inside the formatted title.

For tests, I want to cover these cases. After pause, a subject update must not change the title or host color, and repeated resume/pause cycles must leave exactly one active collector. The edit icon tint must not appear on a freshly loaded copy of the same resource. Delete on a subject whose name is null must show the dialog with the fallback label.